ShowInviteActivity decides how CompeLoginMakeView is displayed by storing a bare number in mMakeViewType: 3 for a guest and 2 for a logged-in user. A comment is the only thing that explains those values. Anyone reading or changing the screen has to work out what each number means, and a mistyped value would compile without complaint. I want the two view types to be referred to by readable names. I also want the local variable in addGifAnimation given a clear name. Behaviour must stay exactly the same.

Right now the login/guest branch sets mMakeViewType to the literals 3 and 2. The comment above mMakeViewType spells out the mapping, "3 for guest, 2 for logged in". addGifAnimation then hands that int to the CompeLoginMakeView constructor. The meaning of each number belongs to CompeLoginMakeView, so the readable name should live there too. I'll use CompeLoginMakeView.LOGOUT_LINE_VIEW_TYPE for the guest branch and CompeLoginMakeView.LOGIN_LINE_VIEW_TYPE for the logged-in branch. Once the names carry the meaning, I can drop the parenthetical mapping from the comment. I'll keep the note that mMakeViewType must be set before addGifAnimation, because ordering still matters. Before relying on those constants I need to check that CompeLoginMakeView actually defines them, and that they equal 3 and 2. If they don't, the guest and logged-in layouts would silently swap or break.

In addGifAnimation, the local named mMakeLoginInalView has an m prefix, which makes it look like a field. Its spelling is also unclear. I'll rename it to loginMakeView. The calls it makes stay as they are: setButtonJoin, setShowInviteAnimate, and adding getView() to mViewPagerLn after removeAllViews. A quick check of both paths is enough to pin this down. As a guest and as a logged-in user, the activity should show the same view as before, and calling addGifAnimation repeatedly should still replace the view rather than stack copies.